The fast car list screen, with its warehouse picker, no longer compiles against the current shared base module. Its view model still extends the base view model with a view type parameter. It also builds its recycler model with the old argument names and sets warehouse selection through a property name the bean no longer has. Other feature view models are being moved to the same base API. This screen needs to build again and behave as before: tapping a warehouse marks only that one checked and refetches when the warehouse is different.

Today FastCarListViewModel extends BaseObservableViewModel<BaseContract.BaseView>. It builds its RecyclerViewModel with itemDecoration and onItemClick, and writes isChecked on FastWareHouseBean in two places. One is the item-click handler, which checks the tapped warehouse and unchecks every other one. The other is the load subscription, which checks the warehouse whose id matches bean?.info?.warehouseId. The base class apparently no longer takes a type parameter, the recycler model now names these parameters decoration and onItemClickListener, and the warehouse bean probably exposes the flag as checked. The sibling view models being migrated use exactly these names: decoration, onItemClickListener, layoutResId, emptyStr, loadMore, onRefresh, emptyDrawable, and a typed RecyclerViewService<T>.

I want a mechanical rename, not new behaviour. I'll drop the generic on the base class, rename the two named arguments, and switch isChecked to checked. The class already declares RecyclerViewService<FastWareHouseBean>, so that part stays as it is. I won't touch the click logic. It casts mView to FastCarListActivity, dismisses the popup, refetches only when bean.id differs from selectId (which starts at "-1"), then unchecks the rest and calls notifyDataSetChanged. Keeping the renamed field's semantics the same is what matters. I still need to check that the item layout's binding expression reads checked and not isChecked, or the checkmark silently stops updating.

A test should pin down three things. After a tap, exactly one warehouse has checked set to true. Tapping the already-selected id does not trigger fetch. After loading, checked reflects warehouseId.